Several test classes carry their own private walkers for finding the visible views with a given id in a view tree, and the logic is duplicated across them. I want one shared lookup in the test driver so every test finds views the same way and a fix lands in one place.

In CustomerTest, find uses a private recursive helper, first. It skips any view that is not VISIBLE along with its whole subtree, returns a view whose id matches, and otherwise searches the children of a ViewGroup in order, returning the first match. If nothing matches, find throws an AssertionError naming the resource entry. CartTest and BuyerTest have near copies of this walk that collect every match into a list. I am putting one collecting walk in AppDriver, withId(root, id). It returns the shown matches in pre-order, and the tests use that.

For find, I take the first element of withId's list. The list is built in the same order first() searches, so the first element is the same view first() returns today. The only cost is that the walk no longer stops at the first match, which is fine for test-sized trees. The error message stays the same, and CustomerTest's walker is no longer needed. The existing CustomerTest assertions should still pass unchanged, which shows the behavior is the same.